The news RSS loader no longer compiles against the rest of the app. It imports HTTP and Retrofit types from packages with unclear names such as gd and te. It reads response fields directly, calls an unclear StringUtils.a helper, and still uses the old NewsModule location and the old category-name setter on NewsItem. Other tasks and adapters have already moved to the standard OkHttp/Retrofit APIs and the renamed model members. This loader needs to match them so that news feeds still download and parse, and the news screen keeps getting its items grouped under the right category headers.

Today the task loops over the configured news categories and runs apiClient.getResponse for each category URL. It casts the result to Response and checks resp.body and resp.rawResponse.code == 200. If the check passes, it reads the ResponseBody as a string and hands it to extractNewsItems, then publishes the resulting pairs as progress. If it fails, it logs a warning with the response code or "null". Inside extractNewsItems, each RSS item gets the channel title as its category, its title, and its content. The content comes from content:encoded, falling back to description. The pubdate falls back to pubDate. Both fallbacks hinge on StringUtils.a, whose meaning is unclear from the name.

The problem is that everything around this file has moved on. The login, event-splits and other tasks now use okhttp3.ResponseBody and retrofit2.Call and Response, and go through body() and code() instead of poking at fields. NewsModule now lives under de.cyverix.app.common.dom.modules. NewsItem's category accessor is now getCategoryTitle/setCategoryTitle, and the adapter already reads getCategoryTitle and isCategoryHeaderItem. With the old imports and member names, this class won't build, and even if it did, the adapter would look for a property that isn't being set.

I keep the change mechanical and don't restructure the task. I swap the imports to okhttp3 and retrofit2 and point NewsModule at its new package. I replace the field reads with resp.body() and resp.code(), in both the success check and the warning log, so a failed feed still reports its status code. I rename setCategoryName to setCategoryTitle. For the blank checks, the file already imports com.amazonaws.util.StringUtils, and I switch to StringUtils.isBlank on that class. The sibling files moved to org.apache.commons.lang3.StringUtils, and I could do the same here. Keeping the existing import means touching fewer lines, and the intent only needs "null or whitespace counts as missing." I'll still confirm that the AWS StringUtils version on the classpath actually provides isBlank.

For edge cases, a Retrofit Response on a non-2xx status has a null body(), so the body null check must stay ahead of the string() call, and the code check stays at exactly 200. ResponseBody.string() consumes the stream, so it is called once per response, as now. An item whose content:encoded is empty or whitespace-only must still fall back to description. A feed that only has pubDate in camel case must still get its date. The unchecked casts and the withClearData flag, which is true only for the first published batch, stay as they are.

A test should feed extractNewsItems a small RSS document and assert four things. Each item's category title equals the channel title. A blank content:encoded yields the description. A missing pubdate yields pubDate. The category paired with each item is the one passed in. A second test should stub the Call to return a non-200 Retrofit Response and check that nothing is published and that no exception escapes.